The entity ticker test builds its "villager" as an anonymous plain `Mob` registered under `EntityType.VILLAGER`. The entity's class and its type disagree, which makes the test fragile. Any game or mod code that treats a VILLAGER-typed entity as a real villager can fail or act oddly, and the test then breaks for reasons unrelated to the ticker. I want the test to use only genuine entity classes that match their registered types. It should still check that blacklisted types, pinned players and entities near unloaded chunks tick on the level thread, and that they tick in parallel once those settings are relaxed.

The test `blacklistedTypesPlayersAndEntitiesNearUnloadedChunksTickOnTheLevelThread` currently creates four recorded entities. The control and the near-edge entity are anonymous `Creeper` subclasses. The blacklist target is an anonymous `Mob` constructed with `EntityType.VILLAGER`. Each override records `TickContext.deferring()` into `inParallel` before calling `super.tick()`. The first pass blacklists "minecraft:villager" and expects only the control to run in parallel. The second clears the blacklist, turns off `pinPlayers` and sets `loadedMarginChunks` to 0, then expects all four to run in parallel. The last part restores the defaults, discards the entities and clears the map.

The weak spot is the bare `Mob` carrying a villager type. Nothing about that object is a villager except its type tag. Code that keys off the type, such as attribute lookup or villager-specific logic, probably expects a `Villager` instance. That could throw or misbehave during ticking, and the failure would look like a ticker bug. The cleanest fix is to stop faking and construct real classes with their own types.

I could keep the roles and just make the blacklisted entity a real `Villager`. Instead I swap the roles. The control and the near-edge entity become anonymous `Villager` subclasses, and the blacklisted one becomes an anonymous `Creeper` with the blacklist set to "minecraft:creeper". Either layout keeps the blacklisted type distinct from the control's type, which is what the first assertion needs. I rename the local variable to `creeper` and update every assertion map and the discard loop to match. The `Mob` import goes away, and `Villager` comes from `net.minecraft.world.entity.npc.villager`. The spawn offsets (58.5, 54.5, 120.5) and the comment about being seven chunks out stay as they are. The cleanup still resets the blacklist to "minecraft:ender_dragon".

The test should still establish the same points. With the creeper blacklisted, players pinned and a 3-chunk margin, only the control villager records `true`. With all three relaxed, every entity, including the player and the near-edge villager, records `true`. One thing to watch is that a real `Villager`'s own tick may do more work, such as brain updates, than the old creeper did. That is probably harmless over two ticks, but the expected `inParallel` values must not depend on it.